When a user deletes downloaded media from the downloads screen, the deleted items stay in the list until they leave and reopen the screen. The deleted items should vanish right away, and the screen should show its empty state if nothing is left.

Right now, handling `DeleteMedias` in `DownloadsViewModel` only calls `trackDeleteMedias` with the downloads and media ids. Nothing touches the screen state. The list is loaded only when the screen opens, so the rows the user just deleted stay visible. I don't want to add a reload or observe the store just for this. Instead I can work out the new state from data the action already carries. I filter `action.downloads` and drop every group that has any media whose `mediaId` is in `action.mediaIds`. Then I call `changeState` with `Success(left)`, or with `DownloadsState.Empty` when nothing remains.

This drops a whole group if even one of its medias matches. That is probably fine, since a group is deleted as a unit, but I should confirm it. Tests should check three things. Deleting some groups leaves exactly the others in `Success`. Deleting all of them gives `Empty`. Tracking is still called.